Users who already have unlimited hints from a promotion can still be offered hints as rewards. The hint reward state has no value until the hint store reports owned products. It should reflect the promotional grant as soon as the screen opens.

In `HintRewardViewModel`, the constructor seeds `count` from `Prefs` ("prefRewardHintCount") but never gives `rewardState` a value. Observers get nothing until something else posts to it, which the doc comment says is the hint store following the owned products. So for a while the UI cannot tell that the user owns unlimited hints, and it can offer hint rewards. I will seed `rewardState` in the constructor from `Prefs.getBoolean(application, "prefGrantUnlimitedHints", false)`, the grant that PromoManager keeps. This follows the same pattern as `count` and keeps the view model independent of PromoManager itself. I will also update the doc comment to describe both sources.

The default of false keeps current behaviour for users without a grant, though they now see an explicit false instead of no value. I still need to check whether the hint store later posts false for a promo user and overwrites the seeded true. A test should pin down that `rewardState` is true right after construction when the pref is set, and false when the pref is absent.